Apps can't query the rooms of a house because the home manager isn't public. They need a public room query on the home manager that takes a house id and a callback, returns at once and delivers the result later. This should match the other house, scene and member calls.

Today queryRoom is an internal suspend extension on HLHomeManager. It calls RetrofitUtil.queryRoom with a map holding only houseId. On a failed response it logs the server's errorCode and errorMsg, then switches to Dispatchers.Main and runs the failure helper, queryRoomFailure. I want a plain public queryRoom(houseId, callback) member on HLHomeManager that starts a coroutine and forwards to this request code. With the same name and parameters, the member would win over the extension, so the forwarding call would resolve to itself and recurse. So the suspend function gets a distinct name, queryRoomRequest, matching the "Request" suffix I'm giving delHouse, updateHouseV2, delScene and the rest. Renaming the public entry point instead would change the name apps call, so I rename the internal one.

While I'm here, the failure helper becomes queryRoomError. Its definition elsewhere still needs a look so that the call and the declaration agree. Any other callers of the old queryRoom extension probably need updating too. A test should pin down three things. A successful response reaches onSuccess with the room list. A failed response reaches the error path on the main thread after the log. A null callback doesn't crash either path.